The forward and backward page handlers in PageNavigationClickListener are hard to read. Each reads the "sayfa" extra into a variable named `content`, which suggests page text rather than a page number. Each then computes the adjacent page through two vague temporaries, `value` and `s`. Someone reading the code can easily assume the target page comes from the displayed text, and the comments already have to correct that. I want the names in both branches to state plainly that they hold the current page and the next or previous page, with navigation behaviour left exactly as it is.

In both branches the handler pulls `altid`, `katid`, `sayfa`, `bolum_1_1_isim` and `bolum_1_2_isim` from the activity's intent. It parses `sayfa` as an int and adds or subtracts one. It builds an intent for AdsX with "gorev" set to "abdest" and the other extras copied across, puts the new page back under "sayfa", starts AdsX and finishes the activity. The logic is fine. The naming is the problem. Storing the page number in `content` conflicts with the comment that says the target "comes from the intent's 'sayfa' extra, not from pageText". The temporaries `value` and `s` say nothing about what they hold.

I plan to rename `content` to `page` in both branches. I will also replace the int-then-string pair with a single String named `nextPage` in the forward branch and `previousPage` in the backward branch, built directly from `String.valueOf(Integer.parseInt(page) ± 1)`. The intermediate int is used nowhere else in either branch, so keeping it only adds another name to track. I considered pulling the shared extraction and intent building into a helper that takes a delta. That would be a larger structural change to a listener that looks quite branchy, and I want this change to stay a pure rename with nothing to review beyond naming. I am leaving the `nextIntent` variable alone, even in the backward branch. It refers to the intent to launch next, not to the direction.

Edge cases do not change. `Integer.parseInt` still throws if "sayfa" is missing or not numeric, as the existing comment warns. Nothing guards against going below the first page or past the last, and this change does not touch that. The extra keys, the "abdest" value, the AdsX target and the finish call all stay as they are.

Nothing outside this file depends on these local names, so no other file needs to change. A test should confirm the observable behaviour is intact. With "sayfa" set to "6", the forward click should launch AdsX with "sayfa" "7" and the backward click with "5". The other extras should be forwarded unchanged, and the activity should be finished afterwards.